When the device sends its GCM registration id to the server before anyone has logged in, the server refuses it, yet the app still marks the device as registered on the server. After a later login the id is never sent again, so the user gets no push notifications. The id should keep being sent until the server actually accepts it.

Right now `register` calls `post`, which sends the `myuserid` and `regID` pair to FindUserNew.php and ignores the response. Afterwards `register` calls `GCMRegistrar.setRegisteredOnServer(context, true)` no matter what the server did. When no user is logged in, `myuserid` falls back to the string "null". The server then probably stores nothing, but the flag still says the id is on the server, so the app likely never retries after login. The fix is to have `post` return what `conn.request` gives back and to set the flag only when the server confirms it stored the id. The server reports this as a JSON object whose "count" is "1" when it knows the user. I would rather trust the server's answer than skip the post whenever `myuserid` is "null", because a logged-in user the server does not know should also be retried.

A body that is not JSON now throws a `JSONException`. I log it the same way as an `IOException` and leave the flag unset, so the next launch tries again. `optString` means a missing "count" just counts as not accepted. A test should launch the app with no one logged in and check that `isRegisteredOnServer` stays false. After login and another launch, it should check that the flag is true and that the server holds the device's registration id for that user.